The emulator settings class opens its shared preferences in several places by passing a bare numeric 0 as the mode argument. Anyone reading the code has to know Android's constant values to tell which access mode is meant, and a later edit could easily change the number without anyone noticing. I'd like every preferences lookup in this class to state its intended private mode explicitly, by name, without changing which file is used or how existing saved settings, per-game layouts, screen swaps and touch modes are read and written.

Every method in EmulatorSettings that touches persisted state gets its SharedPreferences the same way: context.getSharedPreferences("_Dra$t1c_Pref$_", 0). That covers the bulk save of base path and related fields, the per-game screen layout and screen swap setters and getters, the per-game touch mode setter and getter, and the initial load that reads _BasePath and _LastGamePath. Each of these first guards on context being null (and, for the per-game ones, on lastGamePath being null or lacking a "/"), then opens the same named preferences file with mode 0.

The problem is purely that 0 is a magic number. In the Android API, Context.MODE_PRIVATE has the value 0, so the current calls already mean "private to this app", but the code never says so. A reader has to look the value up, and the literal invites someone to swap in another integer or mode flag without understanding what they are changing. Naming the constant makes the intent visible at each call site.

Because MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE is behaviour-neutral: the same file name, the same mode, the same keys. Nothing about key construction changes; keys like "_ScreenLayout_", "_ScreenSwap_" and "_TouchMode_" are still built from the substring of lastGamePath starting at its last "/", so previously saved per-game values remain readable after the edit. The default values returned on failed guards (defaultLayout, false, 0) are left as they are.

The code itself suggests a bigger refactor: the preferences file name string is repeated in every one of these methods, and a single helper that opens the preferences would remove both the repeated name and the repeated mode. I am deliberately not doing that here. The goal is only to make the mode explicit at each call, keeping the change mechanical and easy to review, and not to reshape how the class obtains its preferences. Consolidating the file name can come later if wanted, and it would be easier to review on its own.

For edge cases, the only thing I need to confirm is that Context is resolvable in this file; since the methods already receive or hold a context whose getSharedPreferences is called, the class is probably already importing android.content.Context, but I should check the imports and add one if needed. I also have to catch every occurrence in the class, including the one in the loading method at the end that has trailing whitespace after the call, so no bare 0 is left behind. Other files in the project likely open preferences the same way and are worth updating in the same pass for consistency, but each needs its own look.

As for testing, there is nothing new to assert about behaviour, so a test should pin down that nothing changed: write a base path, a per-game screen layout, a screen swap flag and a touch mode, then reload settings and read them back, checking that values persisted before the edit are still returned under the same keys and that the guard paths still return their defaults when context or lastGamePath is unusable.